PropertyAccessor and its sibling property classes extend a base class and expose an INSTANCE typed through opaque names whose meaning is unclear. Readers cannot tell that these are Kotlin property references. Make them use the standard Kotlin reflection types so the code is understandable.

At present PropertyAccessor extends O00O0 from o00OoOo0.o0Oo0O00.ooOoOo00, and its static INSTANCE is typed as oo0O0o0o from o00OoOo0.ooOOooOo. Those names say nothing. The class overrides get(Object), though, which fits a read-only, one-receiver property reference. So the base is kotlin.jvm.internal.PropertyReference1Impl and the field type is kotlin.reflect.KProperty1. Here I only change the two imports, the extends clause and the field's declared type, and leave the get body and the SecondaryStringDecoder usage alone. I am not writing a lambda or a hand-made accessor instead, because other code probably relies on INSTANCE being a real property reference.

The same mapping has to hold everywhere, or types stop lining up. DateValueProperty, LabelValueProperty and UsageRecordProperty get the same base and field type. The KProperty arrays in MainTabsActivity and AdConfig change too, along with the mutable reference type and Delegates. EmptyAction moves to Lambda and returns Unit.INSTANCE. A compile of the whole module is the main check. I should also confirm that INSTANCE.get on a Payment still returns the same value.